In the rentals screen, the current and past rentals tabs are not visibly told apart, and switching to past rentals does not move the "selected" look across to that tab. The same problem shows on the installments sheet's unpaid and paid tabs. The chosen tab should look distinct, with its own text and fill colours, and the look should follow the user's tap. Without that, people can't tell which list they are viewing.

Right now the rentals test only taps historyRentalsButton and then checks that the past bookings appear. Nothing checks how the two tab buttons look, so a tab bar where both buttons look alike, or where the highlight stays on the current tab, passes without complaint. I want the test to fix the visual contract. Before the tap, the current tab's drawn colours differ from the past tab's. After the tap, the past tab takes exactly the colours the current tab had, and the current tab no longer has them. Checking the round trip against the colours captured beforehand means I am not hard-coding palette values in the test. It only relies on the selected and unselected states being consistent.

To read what a MaterialButton actually draws, I'll put a shared helper, drawnColours, next to the other test helpers. It pairs currentTextColor with the background tint resolved for the button's drawableState. Reading the resolved tint, not just a checked flag, catches the case where the state changes but the styling doesn't follow it. The installments test gets the matching check on unpaidInstallmentsButton versus paidInstallmentsButton. The assertions need the button type, so the rentals test now finds both buttons as MaterialButton and imports assertNotEquals.